A copied section page still shares its header and footer objects with the page it came from, so editing the copy's header or footer also changes the original. Copies should get their own independent header and footer. The converter also needs to reach the page's six border parts by its own left, top, right, bottom, shadow and between names.

In copyStateTo, the comment says the copy must not share header and footer with this page. Yet the code fills copy.header and copy.footer from header.ensureNonEmpty() and footer.ensureNonEmpty(). That call most likely returns the same instance, possibly after filling it in, so both pages end up pointing at one object. The fix is to call duplicate() on each and keep the existing casts to DoubleBoundsAtom and ParagraphSpacing. I still need to check that duplicate() returns an object of those runtime types, otherwise the casts will fail. A null header or footer must stay null on the copy, and the ternaries already handle that. The other copied fields (indent, widthRatio, heightRatio) are plain values and stay as they are.

For the converter, I'll add six thin getters that delegate to the existing ensure methods in stored order. Odd, even, odd-first, even-first, odd-last and even-last map to left, top, right, bottom, shadow and between. Each part is still made on first use. Delegating rather than keeping separate fields means the two names can never return different objects. Tests should check three things. The copy's header and footer are different instances from the original's, and changing them leaves the original untouched. Null stays null. Each getter returns the same object as its ensure method on every call.